The dialog dismiss listener that rebuilds a fragment's view goes through unreadable internal fragment-library types. It casts the context to b.m.a.e_2, calls r() for the manager, builds a b.m.a.a_2 transaction by hand and queues raw numbered ops. It also repeats the library's own "attached to a different FragmentManager" check inline. This is brittle and hard to maintain. The listener should use the public AndroidX fragment API, matching how the home click listener, HomeFragment and MainActivity handle fragments. Behaviour must stay the same: hide the keyboard, dismiss, detach and reattach the fragment.

Today onDismiss clears fragment.dialogOpen, casts the context to b.m.a.e_2 and hides the keyboard through AppUtils. It then dismisses the stored dialog, fetches the manager via activity.r() cast to b.m.a.k and checks it with Objects.requireNonNull. It builds a b.m.a.a_2 transaction directly and throws IllegalStateException if the fragment's getFragmentManager() is non-null and differs from ft.q.fm. It then adds ops 6 and 7, which read as detach then attach, and calls ft.h(). It is not obvious from these lines whether h() is a plain or state-loss-tolerant commit. Nothing here needs these internals; they are public concepts hidden behind unclear names.

I plan to cast to FragmentActivity, take getSupportFragmentManager() and use beginTransaction(), detach, attach and commitAllowingStateLoss(). I drop the hand-written manager check. The library's detach already throws when the fragment belongs to another manager, so I note that in a comment instead of copying the check. I choose the state-loss-tolerant commit because a dismiss callback can probably fire after onSaveInstanceState, and a plain commit would crash there. I keep requireNonNull even though the support manager should never be null, so the failure mode stays the same. The cast still throws ClassCastException for a context that is not a FragmentActivity, and the comment should say so.

The home click listener, HomeFragment and MainActivity are moving to the same AndroidX types. The remaining call sites that still build b.m.a.a_2 directly need a look. A test should check that dismissing clears dialogOpen and dismisses the dialog. It should also check that the fragment is detached and reattached (its view is recreated), that dismissing after state is saved does not throw, and that a fragment bound to a foreign manager still raises IllegalStateException.